After a union Alipay payment in the room screen is confirmed, the room stops working properly: every other subscription tied to the fragment's shared disposable container is torn down, and later ones die at once. Separately, the delayed AI-play-end handling may fire off the main thread. Stopping the payment query should leave the rest of the room's subscriptions alive, and the AI-play-end callback should run on the main thread.

In the payment-result polling, onSubscribe adds the Disposable to mCompositeDisposable. When the first successful result reaches onNext, the code calls mCompositeDisposable.dispose(). That disposes every subscription the fragment has put into that container, not just this query. Worse, a disposed CompositeDisposable disposes anything added to it afterwards, so the fragment probably loses all later subscriptions until it is recreated. The intent is clearly just to stop this one query. Calling clear() would still kill unrelated subscriptions. I'll keep the Disposable in a field on the anonymous Observer and call mCompositeDisposable.remove(queryDisposable), guarding against either being null. remove() also disposes what it removes, so the query stops without touching anything else. The timeout and error paths probably need a look too, to see whether they make the same dispose call.

For AiPlayEndEvent, observeOn(mainThread) sits before delay(2L, SECONDS). delay without a scheduler runs on the computation scheduler, so onAiPlayEnd, which probably touches views, runs off the UI thread. Passing AndroidSchedulers.mainThread() to delay fixes that. A test should check that after a successful payment the fragment's other subscriptions still receive events, and that onAiPlayEnd runs on the main looper.